The PL settings tab test never gets to check reloading. The league list the dialog asks for when it first opens gets no answer in this test setup, so the wait for the first tabs never finishes. The test should reach its check that coming back to the app reloads the dialog's content without changing the number of league tabs.

Right now the test shows F_More_PLSettings_Tab and then waits with idleUntil for the TabLayout to get any tabs. The load the dialog starts as it appears finds no answer here, so the tab count stays at zero and the wait never ends. Only later, after the adapter observer is registered, does the test simulate the user leaving and coming back: it presses "home" through the host, then reaches into AppHost's private "controllers" list by reflection and restarts and resumes the last ActivityController. I expect the load after a come-back to be the one that gets answered.

So the user should come back once before the first wait for tabs. I add a host.settle() after showing the page so the dialog is fully up before the home key. I pull the home-and-restart steps into a small local lambda and call it in both places, which avoids duplicating the reflection. The second come-back still has to trigger a fresh reload after the observer is registered. The test should pin that the reload happens, seen as onChanged or a tab count change, and that tabCount afterward equals the count recorded earlier.